When a fling toward an index keeps going after the list can no longer scroll, the search loop never ends. This happens when the list hits its start or end before the target comes into view. The fling should stop once the list stops moving, instead of spinning or hanging.

Inside Fling, each animation frame calls target.scrollBy with the delta since the last frame and adds whatever was consumed to previousValue. It then checks three things: whether the index is within bounds, whether it has been passed, and the jump heuristic once loops reaches 2. None of these checks looks at whether scrollBy actually consumed the delta. If the list reaches its edge first, consumed drops below what was asked, the target is never found or passed, and the outer loop keeps launching animations that move nothing.

I'll compare consumed with value - previousValue right after the call. If they differ, the list has stalled: I set loop = false and call cancelAnimation(), the same way the overshoot branch stops. I put this check after the within-bounds and out-of-bounds checks, so a target reached on the same frame as the edge still wins. The exact float comparison may flag tiny rounding gaps as a stall. That is probably harmless near an edge, but it still needs a look. A test should fling toward an index beyond the list's end and check that the fling returns.